Returning to the order review screen from a Telr payment whose response has no auth block crashes the app. Instead, the payment should still be recorded, with an empty auth code saved. Separately, the totals table drops the second total segment whenever its value is zero. That row should stay in the table so the breakdown keeps its expected shape.

In onActivityResult, for request code 2021, the StatusResponse is read from "paymentResponse". The code then calls telrResponse.getAuth().getTranref() twice: once for Utils.telr_auth_code and again for AppSharedPref.setTelrAuthCode. A few lines further down, the existing code already checks getAuth() for null, so a response without auth is clearly possible, and in that case these earlier calls throw a NullPointerException. I will compute the tranref once, fall back to "" when auth is null, and store that same value in shared prefs. Keeping one source also keeps the two stored values in step. I will leave the success flags as they are. A test should pass a StatusResponse with a null auth and check that nothing crashes and both stores hold "".

In the totals loop, any segment whose getValue() equals 0 is currently skipped outright. I want index 1 to survive that skip, so the condition becomes zero-value and not index 1. The label TextView is built only when i != 0, so a zero-valued index 1 must not get that normal label either. Otherwise it would render as an ordinary zero row. Gating label creation on a non-zero value leaves lable and value null for that row, as they are for index 0. I still need to check that the code after this point handles null views for index 1 the way it does for index 0.